Page views in the reader are not recorded for analytics. Turning pages, jumping to a page or opening an article leaves no trace the platform can report on. Publishers need to see which pages readers actually look at, whichever way they got there.

In ArticleScrollview, the go-to-page path clears nextPageRendered and previousPageRendered and sends "go_to_page" back through ReaderApplication.readeractivity. Nothing records that a page was viewed. The activity has the same gap. When it lands on an article it sends "go_to_article", and it renders pages elsewhere, but neither spot records a view. I'll put a call to Analytics.trackPageView right after the existing go_to_page message, passing true. The activity's call sites pass false, so the flag probably marks the kind of navigation, such as a vertical page change inside an article versus an article change. What exactly the flag means still needs a look in Analytics.

Putting the call next to the existing sendMessageBack keeps page tracking on the same path the reader already uses to announce navigation. The kiosk registers a receiver for Analytics.TM_ANALYTICS_SCHEME and dispatches on resume, so events reach the platform. If a reader is used without the kiosk, those broadcasts probably go unheard, which is acceptable. A test should pin down that one go-to-page produces exactly one page-view event with the flag set to true.